Job tests that rely on the app's start hook, the configuration check in BaseActivity.onAppStart, only work if each test first sets up the App Startup provider by hand, with the package authority hard-coded. The tests should get a real app start from the shared launcher helper alone, so that a test cannot quietly skip the start hook.

On a device, Android creates the App Startup provider when the process starts. That provider starts ProcessLifecycleOwner, and its start runs BaseActivity.onAppStart. Robolectric creates no provider from the manifest, so AppJobStart.main today only drops the earlier WorkManager, turns animations off and builds MainActivity, and the start hook never runs. ConfigDialogsTest and MidaviaJobTest each work around this by calling Robolectric.setupContentProvider for InitializationProvider with the literal authority "com.ixlelia.lhgroupapp.androidx-startup". Every other test that uses main() gets no start hook, which probably hides bugs.

I'll move that call into main(), after the animation setting and before buildActivity, so the start runs before the activity exists, as it does on a device. I'll build the authority from app.packageName plus ".androidx-startup" rather than the literal, so it keeps matching if the package changes. Then the manual setup and its imports come out of both tests, and their comments should point to main() instead.

I still need to look at whether every caller of main() can handle the configuration check running. Tests without a reachable backend might now hit a network call or show a dialog. The two existing tests should keep passing: the forced-update dialog still appears, and the crisis link still loads at start.